The font and drawing code passes bare integers to the MIDP API: font face, style and size, anchor and alignment bits, player states and thread priority. Comments are needed just to say what each number means. The values should read as the named constants that Font, Graphics, Player and Thread already provide, and the comments that only decode numbers can then go. Behaviour must not change at all. The point is to make the code easier to read and review.

In BitmapFont the constructor asks for Font.getFont(0, 0, 8). The alignment routine tests align against 32, 2, 8 and 1, and a comment explains that these are BOTTOM, VCENTER, RIGHT and HCENTER. The glyph draw passes anchor 20 to drawString, which is TOP | LEFT. Each literal equals the MIDP constant: FACE_SYSTEM and STYLE_PLAIN are 0 and SIZE_SMALL is 8. So I can swap in the names and the compiled values stay the same. I keep the part of the comment about width 40 and HCENTER, because it still explains the shift, and I drop only the part that maps bits to names. I am not adding a local constants class, because Graphics and Font already define exactly these values and readers know them.

The same cleanup goes into the other files. SplashCanvas and GameState pass anchor 3, which becomes HCENTER | VCENTER. SoundPlayer compares player states against 0, 100, 200, 300 and 400 and sets thread priority 1. These become the Player state constants and Thread.MIN_PRIORITY, and the class comment that lists the state numbers is no longer needed. There is little to test. A rendering check that text with each anchor lands at the same pixel offsets as before would confirm that nothing moved, and playback state transitions should work as they did.